Each screen of the app posts to its own hard-coded server address, and these addresses differ from screen to screen. Logout in the settings screen uses one of them. Every request, logout included, should go to one configurable server base, so switching environments means changing a single place.

Right now the logout call in SettingActivity posts the LOGOUT parameters through volleyUtil.post to a literal URL ending in "/appServiceInf". The other activities do the same kind of call, but their hosts vary: some differ from the one logout uses, and others, like WalletActivity and UserFeedBackActivity, share it. So the app probably talks to inconsistent servers, and retargeting it means editing every screen. The fix is to build the URL from Config.SERVER_RIA_URL plus the "/appServiceInf" path. That keeps the path per call, as the image upload in ExpressActivity needs "/appFileUpload/doUploadImage", and puts the host in one spot instead of each file.

SettingActivity needs the Config import. I still need to check that SERVER_RIA_URL has no trailing slash, or the result will contain a double slash. The request parameters, the progress dialog and the response handling stay the same. A test should pin down that the logout request goes to the configured base followed by "/appServiceInf".